Resource lookups in this task class, like those in related classes, go through the unnamed.AppResources wrapper instead of the generated R class. The wrapper is not the app's standard resource class, and keeping it makes the code base inconsistent. These lookups should go through R directly, without changing which strings are read or how categories are matched.

In GetRestaurantGroupsTask, the localized "all" filter label is read twice through AppResources.string.filter_all. The first read happens while the categories of the first restaurant chain result are scanned, to find the "all" category and record its index. The second happens in buildSearchCategories, which builds the "all" Category and gives it that same name. The loop only works because both reads give the same string. If one site keeps the old wrapper and the other moves to R, the match could quietly fail, indexFirstCategory would stay unset, and the later removal could throw. The existing comment already notes that remove(-1) would throw.

So I change the import to unnamed.R and point both sites at R.string.filter_all together, and I keep the string resource itself. The sibling task, the adapter and the Application class are changing the same way, so the wrapper can probably be deleted later, though other remaining uses still need a look. A useful test builds search categories from a result and checks that the "all" category is found and moved as before.